The account screen tests and the sync tests each carry their own copy of how a test member logs in. Both call the login API with a hardcoded password and hand the result to MoaiCitySdkUtils.userLogin. The password literal "secret1" is also written out separately in both test classes. If the shared test password or the login steps change, the two copies can drift apart, and tests may fail in confusing ways. The test code should have one definition of the test password and one way to log a member in "as LoginFragment does", used by both test classes.

Today AccountScreensTest has a private loginAs(nickname) helper. It builds nickname and password parameters, calls the secure "login" endpoint through ApiUtils.callApi, parses the reply into an ExtUserVO and calls MoaiCitySdkUtils.userLogin. It also declares its own PASSWORD constant set to "secret1". SyncTest does almost the same thing inline in its reinstall test, with the literal "secret1" written again. Its signup helper writes the same literal a third time. The accounts that AccountScreensTest creates through existingAccount use PASSWORD, and SyncTest's login has to match whatever password its own signup used. So the two classes quietly depend on agreeing about one string.

I want SyncTest to own both pieces: a public static PASSWORD and a public static logIn(nickname). SyncTest already has static signup-style helpers, and the login there is framed as mirroring LoginFragment, so that is the natural home. The helper should return the boolean from userLogin rather than throw it away. SyncTest asserts on that result today, and AccountScreensTest can just ignore it. It should get the Application from RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers need no test-instance state. AccountScreensTest then points its PASSWORD at SyncTest.PASSWORD, deletes loginAs, and calls SyncTest.logIn in its three callers: the changed-password, switch-profile and change-avatar tests. A separate shared utility class was another option. Reusing SyncTest keeps the change small, though it does couple the two test classes, which seems acceptable here.

One detail to watch: the old loginAs used the test's mApp field, while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application object, but I should check how mApp is set in AccountScreensTest's setup. The existingAccount helper already uses RuntimeEnvironment.getApplication() for the URL, which is a good sign.

Nothing here changes behaviour. The tests themselves are the check: the SyncTest reinstall test should still assert that logIn returns true, and the account screen tests should still log in with the password they typed as the "old" password.